In an online Ludo room where each player has their own phone, the game still treats the match as local whenever more than one seat is human, and it shows the pass-and-play turn banner. That banner only makes sense when one phone is handed between players. Online players should see no "pass the phone" banner.

Right now `isLocalGame` comes out true when the `pass_and_play` extra is set, or whenever `seats.count { !it } > 1`. A two-player online room has two non-AI seats, so it counts as a local game even though `isOnline` is true. Separately, `StateObserverCoroutine` is launched unconditionally in `onCreate`, and the banner text it drives probably comes from there. So online players get the pass-the-phone prompt.

I'll make the human-seat rule apply only when `isFullyLocalRoom` is true, so that online rooms never count as local unless pass-and-play is explicit. I'll also launch the turn observer only when `isLocalGame`, rather than letting it run and filtering inside it. Anything else that reads `isLocalGame` probably needs a check to confirm online rooms still behave correctly. The online two-player test should assert that `turnBanner` text stays empty after a roll.